CatchingFlow only works with the project's own Collector and ValueCollector types, so it cannot wrap, or be passed on as, an ordinary kotlinx.coroutines Flow. It should behave as a real Flow<Any?> over a real upstream flow, so that standard flows and operators compose with it.

Today CatchingFlow holds an upstream Collector and a transform taking a ValueCollector and a nullable Throwable, and is itself a Collector. collect runs upstream.collect(collector) inside a try. Per its doc comment, transform runs exactly once: with the upstream failure, which is then rethrown, or with null after normal completion. The logic is fine. The limit is the types: the home-grown interfaces keep it apart from kotlinx.coroutines flows.

I'll keep the body and the catch/rethrow contract and change only the types. upstream and the class itself become Flow<Any?>, and transform and collect take the flow-side value collector type. A wrapping adapter around the old interfaces would be the other option, but it would add a second layer for no gain. Every place that builds CatchingFlow or passes a transform lambda needs a look, since their signatures change with this. The new CheckedCollector also rejects emissions from another Job, which is relevant to collectors passed in here. Tests should check that transform runs exactly once in both the failing and the completing case, and that the upstream exception still reaches the caller unchanged.